A leave request that runs from one date to another is checked against the category's limits one day short. Picking four consecutive days under a category that allows at most three in a row is accepted and sent. So is a four-day range when only 3.5 days of balance remain. The first day of a range should count like every other day. A range longer than the category's continuous-day limit, or longer than the remaining balance, should be refused with the usual snackbar, and nothing should be sent.

In the submit handler of LeaveRequestFragment, the checks run in order and stop at the first failure. For the from–to period (selectedLeaveType 3), they compare getUnitBetweenDates(selectedLeaveDate, selectedToLeaveDate) against two values. The continuous-day check refuses only when that count is greater than selectedAgentContinuesLeaves. The balance check refuses when it is greater than or equal to selectedAgentBalanceLeaves. getUnitBetweenDates gives the distance between the dates, so a range from today to three days ahead yields 3, not the four days it covers. The continuous-day check therefore lets a four-day range through a three-day cap. The >= in the balance check looks like an attempt to make up for the missing day. It happens to work for whole-number balances but fails for half days: with 3.5 left, a four-day range gives 3, and 3 >= 3.5 is false, so the request goes out.

The honest fix is to count the range inclusively in both places, as the helper's result plus one, and compare with a plain greater-than against both limits. I would rather not keep an uneven pair of operators that only balance each other for some inputs. I also don't want to change getUnitBetweenDates itself, because other callers probably rely on its current meaning and that still needs a look. I'll add a short note to the existing comment block saying a range counts its first day too, one more than getUnitBetweenDates. That way the +1 does not look like a stray tweak.

Edge cases: a same-day range now counts as 1, which fits within any cap of at least one day. A range exactly equal to the cap or to a whole balance is still allowed. Half-day balances are now compared correctly against whole-day counts. Nothing changes for the other period types or for type 4's skipped category check.

The test should pick the full-days period, take today as the from date and three days ahead as the to date, and try to submit. Under Casual (cap 3), it should see "Max Leaves under this category is 3". After the snackbar clears, under Sick (balance 3.5, cap 5), it should see "Your Leave balance is 3.5". No leave request should reach the server.